When a user opens a downloaded item, the type of the file is not recognised from its contents, so the app cannot tell other apps what kind of file it is handing them. The same problem exists in the files screen. Removing downloaded content also goes wrong: if a file on disk cannot be deleted, its records and the list entry are still removed, leaving an orphaned file the app no longer knows about. Files should be recognised by their content, and a failed deletion should keep the item and tell the user.

To open an item, the adapter wraps the file in a plain FileInputStream and passes it to URLConnection.guessContentTypeFromStream. That method sniffs the header by marking and resetting the stream. A FileInputStream does not support mark, so the result is probably always null, and no content type is found. The stream is also never closed. I will wrap it in a BufferedInputStream, which adds mark support, and close it after sniffing. The missing-file case still throws from the FileInputStream constructor, so the "file does not exist" toast and early return keep working. FilesFragment opens files the same way and needs the same fix. In its failure callback, Log.d receives t.getMessage(), which can be null, so I will pass String.valueOf of it instead.

In removeContentFiles, each file is deleted with file.delete() and the return value is ignored. The catch block only handles exceptions such as a SecurityException, but File.delete reports an ordinary failure by returning false. So a file that stays on disk still loses its DownloadedItem record, its container record and its list entry. I will check the return value, show the error_removing_file toast and return before any records are touched. The existing catch stays as it is. The doc comment should say that a file which cannot be deleted stops the removal at that point.

Tests should cover three cases. A file with a recognisable header, such as a PNG, should now get a non-null mime type. A missing file should still show the toast and launch nothing. A file whose delete call returns false should keep its records and list entry and show the error toast.